The episode bottom sheet, with its description, short details and contributor rows, still uses the old Nrk-named theme, text and focus helpers. The rest of the app is moving to the Selrilix theme and component layer. Until this sheet moves too, it keeps the old APIs alive and can drift from the shared spacing, typography and colours. The sheet should use the current theme accessors, text component and focus and background modifiers. Its look and behaviour must stay the same: spacing, text styles, focus order, focus highlight, and the details section expanding while it has focus.

The sheet is a LazyColumn with a fixed structure. It has a non-focusable title, a focusable description, a non-focusable "short details" caption with a spacer, a focusable ColorfulSection, a non-focusable "link details" caption with a spacer, and then one focusable row per contributor. Each focusable element gets a grid index through focusContentIndex(Pair(0, n)). The description is at 0, the details section at 1, and contributors start at index + 2. A selrilixShapeBackground lambda paints highlight or Color.Transparent from a collected focus state. Spacing comes from LocalNrkDimensions (nrkLarge, nrkMedium, nrkSmall, nrkExtraSmall). Text styles come from TypographyStyles.cache, colours from ColorSchemeLocal.LocalColors, and the description is drawn with StyledText.

This is a naming and API move, not a behaviour change. The older accessors and helpers are being retired in favour of LocalDimensions, LocalTypography, LocalSelrilixColors, SelrilixText, focusPosition and selrilixBackground. I want every value to map one to one. nrkLarge becomes large, nrkMedium becomes medium, nrkSmall becomes small and nrkExtraSmall becomes extraSmall. title3, body and caption1 carry over by name. I still need to check that the new dimension tokens resolve to the same dp as the old ones, because the names alone don't guarantee it.

For the focus index I'm using focusPosition(x, y, modifier). It takes the base modifier as an argument instead of being an extension, so the chain has to start from its result. The intended order is fillMaxWidth, then the focus position, then focusable, background and padding. I need to check that focusPosition puts the passed modifier first and appends its own element after it. If it prepended instead, the focus element would sit outside fillMaxWidth. The coordinates stay the same: (0, 0), (0, 1) and (0, index + 2). The comments about rows 0 and 1 stay true, and the comments about the focusable(false) headings stay true.

selrilixBackground is already imported here from the same modifiers package. I'm switching the three shaped-background call sites to it rather than keeping selrilixShapeBackground alive for one file. Before relying on it, I need to confirm that it has an overload taking a shape and a colour lambda. The lambda must read the state lazily, so a focus change still repaints without recomposing the whole row. The ColorfulSection colours move to LocalSelrilixColors.current. SelrilixText replaces StyledText, and I need to check that it accepts the same text, modifier, style and colour-lambda parameters.

There are edge cases worth keeping straight. highlightBackground is shared by all contributor rows, so the last setHighlighted call sets the width for every row. The expanded state of the details section depends on focus alone. I'm not changing either of these; this move doesn't touch them. The sibling composables moving in the same sweep use different token names on their own dimension objects. So I shouldn't copy names across files, only follow what this package's LocalDimensions exposes. After this, nothing in the file should still depend on the Nrk accessors, StyledText, focusContentIndex or selrilixShapeBackground. Whether the old definitions can be deleted depends on other call sites, and that needs a look across the project.

A test should pin down four things. Focus moves down from the description to the details section and then through the contributors, in grid order. The title and both captions never take focus. A focused row shows the highlight colour, uses onHighlight text for the description, and returns to transparent on blur. The details section shows more only while focused. A screenshot comparison against the current rendering would catch any padding or typography drift from the token mapping.